On the clinician connection screen, every logout path (the logout ids, the "Logout", "Logout confirmation" and "Log out" buttons) calls the view model's logoutAction. The view model should expose logout under the name clearSession. Every dispatch site needs to call it so the logout flow keeps working and is named by what it does.

Today ConnectionCallback routes ids 7, 9, 11, 12 and 14 to viewModel.logoutAction(). Some of these also record a trackEvent, before or after the call, depending on the id. ViewModelFunctionRef does the same for indices 1 and 2 after casting to ClinicianConnectionViewModel. The view model's logout entry point is being renamed to clearSession. Every caller has to move with it, or compilation fails. I'll only swap the method name. The ordering of trackEvent relative to logout stays exactly as it is for each id: 9 logs after, while 11, 12 and 14 log before. Ids 13 and 15 ("Stay") and the practice refetch on 6 and 8 don't change.

In the same pass, the view model gets a fetchClinicianPractices that launches LoadPracticesTask in viewModelScope, which ids 6 and 8 and index 0 already call. I still need to search the rest of the project for remaining logoutAction references, such as layouts with data binding or tests. A test should check that each logout id reaches clearSession exactly once, with the matching trackEvent label and order.